Clean up a few query helpers in the database helper class. In the favorite-check loop and in one of the class-description lookups, a `PlantInfo` object is built for each row and then thrown away, so rows cost allocations for no reason. In `getColDefine`, the local result map is named `SparseArray`, the same as its type. That reads badly and shadows the class name inside the method. The wanted result is the same behavior with clearer, leaner code that is easier to maintain.

In the favorite lookup, the loop over `st.step()` creates a `PlantInfo` and sets its `nId` from column 0, then only sets `isFavorite = true`. The object is never stored or returned, so it is dead work on every row. The second `getColDefine`-style method also creates a `PlantInfo` at the top of each iteration that nothing uses, because it reads `id` and `content` straight into `returnLst`. Dropping both allocations changes nothing that can be observed. The favorite loop still sets the flag on any row, and the map method still appends the same keys and values.

In `getColDefine`, the local variable is literally named `SparseArray`. `SparseArray.append(id, content)` then reads like a static call, and the type name is shadowed for the rest of the method. I rename it to `returnLst`, which the neighboring method already uses. The declaration, the `new SparseArray<String>()` assignment, the `append` call and the `return` all change together. The null-initialized default stays, so a failed query or a null statement still returns null. The comment about how `append` orders keys and replaces duplicate `col_id`s stays true.

I could also drop the `while` loop in the favorite check and test one `step()`, but that is a behavior-adjacent change I'd rather not mix in. A quick test should check that a favorited id returns true and an unknown id returns false. It should also check that `getColDefine` still maps `col_id` to `col_name`, returns entries in key order, and lets the later row win for a duplicate key.